The sound manager's player and pending-sound state are private to the Kotlin object. That leaves the separate MediaPlayer listener classes and the SoundPool load listener with no way to reach it. Voice playback needs to release its player and return audio focus correctly when playback completes, errors or fades out. Effects should play once their SoundPool sample has loaded.

Right now `currentPlayer` is a private `MediaPlayer?` and `pendingVoices` is a private `HashSet<String>`. Only code inside the object can see them. playFile releases the player itself. The listener classes (SoundCompletionHandler, SoundErrorHandler, VolumeFadeRunnable, SoundPoolLoadListener) live outside the object, so they can't touch that state. I'm exposing `currentPlayer` and `pendingVoices` as `@JvmField`. `pendingVoices` becomes a set of SoundPool sound ids, the `Int`s that finished loading. I'm also adding a map from sound id to the effect waiting on it. The set changes from String keys to Int keys, so every caller that puts names into it needs a look.

I'm not copying the release logic into each listener. I'm adding one `@JvmStatic` helper that mirrors what playFile's release does. It is guarded by a shared `BooleanRef`, so completion, error and fade can't double-release or abandon focus twice. It calls `abandonFocus`, releases the player inside `runCatching`, and clears `currentPlayer` only when it still holds that exact player. That way a newer voice isn't wiped out. Tests should pin three things: a second release call is a no-op, focus is abandoned once, and the slot survives when a different player replaced it.